The operation status screen and the operation details dialog pick their amount colors from AppColors, but AppColors only has entries for the status colors. Those screens, and any pull-to-refresh colors, need named color entries so they can build and show credit, debit, negative, neutral and positive amounts consistently.

Today AppColors holds int constants that point at R.color resources, but only for statusColor1, statusColor2 and statusColorDefault. OperationStatusFragment asks for AppColors.colorNeutral, colorNegative and colorPositive depending on whether the amount is signed and its signum. OperationDetailsDialog asks for colorDebit or colorCredit. Neither will compile until those names exist. I'm also adding accent and refreshColor1 through refreshColor4, which are probably used by a refresh indicator elsewhere in the project. I still need to check that caller.

I'll keep the existing pattern: each constant is a public static final int set to the matching R.color id. Callers then keep going through ContextCompat.getColor with a context. I won't resolve colors to values up front, because that would need a Context.

Each R.color name has to exist in the color resources, or the build breaks. That is worth checking for every one of them. A test should pin down that a negative amount takes colorNegative or colorDebit, and that zero takes the positive or credit color.